In the notification list, a failed load-more request stops only the refresh spinner. The load-more footer stays stuck in its loading state and the user cannot retry. Newly loaded notices can also fail to show until something else redraws the list. Failed pages should be marked as failed so they can be retried, and loaded items should appear right away.

The success path adds the new page to mModelList after the refresh branch has already called notifyDataSetChanged. That call comes before the append. On a load-more page, nothing clearly tells the adapter about the rows just added. I'll notify again right after addAll, before updateNoticeCache. A narrower range insert would mean working out the start position, and the code already uses full notifies, so I'll keep to that.

In onError, only super.onError(t) and setRefreshing(false) run. For a load-more request, the adapter's load-more module is never told the request failed, so its footer probably stays in the loading state. When refresh is false I'll call getLoadMoreModule().loadMoreFail(). When refresh is true, load-more stays as it is, and I'll update the comment to match. A test should check that a failed non-refresh request puts the module into its failed state, that a failed refresh leaves it alone, and that appended items are visible after a successful page.